Inflating the "I am here" confirmation hint layout (layout_iamhere_confirmation_hint) crashes. The data binding mapper recognises the layout ID and the expected tag, but never creates a binding for it. It falls through to an IllegalArgumentException saying the tag is invalid. The screen that shows this hint needs to inflate normally.

In DataBinderMapperImpl, the getDataBinder switch has a case for LAYOUT_LAYOUTIAMHERECONFIRMATIONHINT. It checks for the tag "layout/layout_iamhere_confirmation_hint_0", but the return of ConfirmationBinding3 is commented out, and so is its import. So even a correct tag reaches the throw, which claims the tag is invalid. That message is misleading, because the tag is fine and the binding was simply never built. The fix is to restore the import and the return, so this case works like its neighbours, such as ConfirmationBinding2 and ConfirmationBinding4. I prefer this to removing the case or the layout ID, because the layout is still in use and other cases follow this same pattern.

This only compiles if ConfirmationBinding3 exists in the databinding package and has a (component, view) constructor. That still needs a check, and it is probably why the line was disabled in the first place. A test should inflate layout_iamhere_confirmation_hint through DataBindingUtil and assert that the result is a ConfirmationBinding3. It should also assert that an unexpected tag still throws.